The binding class for the server link list item does not build against the androidx data binding library. Its types, its overrides and the helper calls it makes use short, unclear names that do not match the library's API. The row should compile and keep its current behaviour. A selected link shows a gray background and its selection icon. An unselected one shows white with the icon invisible but still taking space. The note is hidden when absent, and the cast warning follows the cast-hint flag. The other binding classes need the same fix.

Today the class declares its includes field as ViewDataBinding.j_2, takes an androidx.databinding.d_2 as the binding component and builds its view array through ViewDataBinding.t. It overrides methods called p, z and i. It calls y on the root, w to schedule a rebind and a(id) after setting a variable. In executeBindings-style code it uses ViewDataBinding.n for a color, ViewDataBinding.x to unbox the Boolean, and adapter calls like androidx.databinding.g.c_2.a and g.b_2.b. None of these line up with the library's public names. The other bindings I am writing, such as the comment item and new-anime bindings, already use mapBindings, setRootTag, requestRebind and TextViewBindingAdapter.setText. So this class cannot sit next to them.

The cause is only the naming. The logic is sound as it stands. mDirtyFlags starts at -1L, and invalidateAll sets it to 8L. The link variable (id 6) sets bit 0x1 and the cast hint (id 2) sets bit 0x4. Masks 0x9 and 0xd gate the two groups of view updates. So I want a one-to-one rename and no rework. t becomes mapBindings, y becomes setRootTag, w becomes requestRebind, p becomes hasPendingBindings, z becomes setVariable, and a becomes notifyPropertyChanged. i becomes executeBindings, n becomes getColorFromResource and x becomes safeUnbox. The adapter calls map to ViewBindingAdapter.setBackground with Converters.convertColorToDrawable, and to TextViewBindingAdapter.setText.

I could instead keep the short names and add a thin base class that forwards them to the library. The current code almost invites that, because its calls to y, w and a are already unqualified and inherited. But that would hide the real API behind a second layer of unclear names. It would also make this class different from the new bindings, so I won't do it. Calling the real inherited helpers keeps every binding the same shape.

One piece is missing rather than misnamed. The class observes no fields; the constructor passes zero local fields to super. Even so, the library probably expects an onFieldChange override. I will add one that returns false, which matches the new bindings and PaymentLayoutBindingImpl. I need to check that ServerLinkItemBinding itself, the parent class, does not already supply or conflict with it. I also need to check that its constructor takes a DataBindingComponent.

Some edge cases need care. setShowCastHint keeps the super.requestRebind call after notifyPropertyChanged(2), and the link setter keeps notifyPropertyChanged(6). The dirty-flag copy-and-clear under the lock is untouched, so a setter that fires during a bind still marks a new pass. The selected background still comes from R.color.gray or R.color.white, resolved against the root view. A null note still drives the hasNote branch to bit 0x1000 and hides the note text. The same rename applies to PaymentLayoutBindingImpl. Any code that called the old short names on these bindings, such as adapters calling z or i, probably needs a look as well.

A test should inflate the row and set an unselected link with no note. It should check the white background, the INVISIBLE icon and a hidden note. Then it should set a selected link with a note and check the gray background, the visible icon and the note text. It should toggle setShowCastHint and confirm that the cast warning visibility follows the flag. It should check that setVariable returns false for an id other than the known ones, and that hasPendingBindings is false after executePendingBindings.